The speech-pack and lesson downloads have two faults. When the user presses Back during a course download, the download does not stop: it goes on fetching every remaining file in the background. Also, if the user opens a single lesson while a course download is running, that lesson's download can change how far the course download goes. A course at lesson 14 can then finish without its last files and leave that lesson incomplete. Back should stop the download once the file it is fetching is finished. Each download should fetch all of its own files, whatever other downloads start meanwhile.

Each downloader class (LessonDownloader, LessonDownloader2, 3, 4 and SpanishSpeechDownloader) builds an AsyncTask. Its doInBackground loops over indices from 0 up to an inclusive bound. In most of these classes the bound is a static: lastIndex, currentLastIndex or fileCount. The UI thread sets it just before it builds the task, and the worker reads it again on every pass of the loop. LessonDownloader2 already copies its bound when the download starts, so only its loop needs a change. No loop checks whether its task has been cancelled. Back presumably cancels the running task, but a loop that never calls isCancelled() goes on through every index. Only onPostExecute is skipped at the end.

The bound fault comes from that shared static. Suppose the course download is at lesson 14, whose indices run from 0 to 51. If the user opens lesson 1 from its page, the setup code for that task writes 42 into the same static. The course task's loop then stops at 42 on its next check, and lesson 14 is never whole. The order in which the tasks were built does not matter, because the loop reads the static each time round.

My fix has two parts. First, at task creation I copy the bound into a final local, such as lessonLastIndex, lessonFileCount or groupLastIndex, and the loop reads that copy. Second, I add !isCancelled() to each loop condition. I could instead make the static per-task, or stop other downloads from writing it while one is running. Each of those would mean reworking every class and the progress code that reads these statics. A captured local is the smallest change that gives each task its own bound. The isCancelled() check sits in the loop condition, so the file in hand still finishes and nothing is left half-written. The loop then ends before it asks for the next index. The comments that say the loop reads the bound on every pass must now say that the bound is copied. currentLesson is still read live on the worker, and that stays as it is.

Some edge cases need care. A cancel that lands during a skip pass (file already on disk) just ends the loop. A cancel between the length request and the body still lets that one file complete. currentIndex and currentItem stay static and are still published for progress, so the shown percentage can still mix tasks. Fixing that is outside this fix. The same change has to go into every task loop that still reads a live static bound: the group/category task and the lesson-sequence task in each class.

I want two tests. The first uses a local HttpServer whose first reply waits on a latch, with ppp.downloadHost pointed at it and paid state set in the preferences. It clicks the Spanish speech button, waits until the first request arrives, presses Back, releases the latch and waits for SpanishSpeechDownloader.lessonTask. It then asserts exactly two requests: the length request and the file itself, with nothing after.

The second test queues AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, so both tasks are built before either runs. It sets LessonDownloader4.currentLesson to 14, clicks the Russian speech button, and then asks for lesson 1 from its page. It checks that pianoPieceDownloadTask is RUNNING, runs the queued course runnable, and asserts isLessonFourteenDownloaded. The teardown must also reset LessonDownloader4.currentLesson to 1, and the page is closed with Back in a finally block.